Server status codes such as 200, 400 and 401 are written as bare numbers in the shared HTTP result handling and across many screens and presenters. That makes their meaning unclear and lets the copies drift apart. The codes should be referred to by meaningful shared names, with no change in behaviour.

Today `httpResult` switches on `t.code` using raw literals. 200 calls `onSuccess`. 401 hides loading and shows the occupied-account dialog. 400 hides loading and passes the server code to `handleError`. Other presenters and fragments repeat the same literals, along with 1, 201 and the -10086 default shop code. No single place says what each number means. I'll point these branches at named members of `com.yz.baselib.http.ErrorStatus` (SUCCESS, NOT_LOGIN, ERROR, NETWORK_UNUSUAL, ERROR_LABOUR_NOT_JOIN). -10086 goes to `ShopFragment.DEFAULT_SHOP_CODE`. Naming them inline in each file instead would only move the duplication.

The values have to stay exactly as they are: SUCCESS 200, NOT_LOGIN 401, ERROR 400, NETWORK_UNUSUAL 1. If any of them differs, branches silently change. I'll check that these are compile-time constants. Kotlin `when` accepts non-constant expressions too, so that needs a look rather than being assumed. 405 has no name yet and stays literal. A test should pin each constant's value and confirm that 200, 400 and 401 still take their branches in `httpResult`.